In GroupFragment, the method named updateHeaderVisibility only toggles the sub-menu button's visibility, depending on connectivity and premium status. It does not touch any header. The name is misleading next to updateTopHeaderVisibility and updateCalendarHeader and invites misuse. It should be renamed to say what it actually controls, with no change in behavior.

Today updateHeaderVisibility works out a visibility from ConnectivityUtils.isActive(isPremiumUser()): VISIBLE when active, GONE otherwise. It then applies that value to getSubMenuButton() and nothing else. It is called during the refresh sequence, right after updateTopHeaderVisibility and before updateCalendarHeader. With those neighbors, a reader would reasonably assume it handles some header view. Anyone later trying to change how a header behaves could edit the wrong method. I'll rename it to updateSubMenuVisibility so the name matches its single effect.

This is purely a rename. The method body stays the same, and so does the call's position in the try block. The method is private, so only call sites in this class have to change. The refresh path is the one I know of, but I'll search the class for any other callers. Behavior doesn't change, so no new test is needed. Any existing check that the sub-menu button is hidden when connectivity is inactive, and shown when it is active, should keep passing.